The fixed-deposit code is full of explicit casts that the typed collections, stream calls and cache lookups no longer need. They clutter the converter, repository, request provider and rate mapper and trigger redundant-cast warnings. The casts should go without any change in behaviour.

In the UI model converter, the document picked from `customerInformation.getDocuments()` through `Flowable.fromIterable(...).filter(...).firstElement().blockingGet()` is cast to `CustomerProfileResponse.Document`. Each account from `productListItem.getAccounts().get(index)` is cast to `DashboardAccount`. These source types are probably already generic, so the casts add nothing. The same holds for `DataCache.get(...)` in the repository and request provider, and for `getFilters().get(0)` in the rate mapper. I remove each cast rather than adding suppressions, because the assignment target already gives the type.

Removing a cast does not change what runs. With generics the compiler still inserts a checked cast at the assignment. A wrong element type still throws `ClassCastException`, and `hasPendingRequest` still unboxes a `Boolean`, so the existing comments stay accurate. I leave the `(String)` cast on `AuthToken` alone, because `String.format` takes `Object` arguments. Tests should pin down that the missing-document path, the deposit counting and the `Boolean.FALSE` fallback behave exactly as before.